The consent validation in ProtoResponseConverter, and code in several other classes, calls its string and collection helpers through our own wrapper classes, StringChecks and CollectionsHelper. Those duplicate what the Kotlin standard library already offers for blank checks, trimming and first/last lookups. The wrappers should be dropped, and these call sites should use the standard Kotlin library functions directly. The goal is one well-known set of helpers across the codebase. Behaviour must not change: blank and null keys still yield no consent, descriptions are still trimmed, and the max-consents warning still names the same entry.

Right now the user-consent path in ProtoResponseConverter calls StringChecks for three things. It uses StringChecks.isBlank to reject a null or blank key, which nulls out userConsent. It uses StringChecks.trim to build the trimmed key and trimmed description. It also uses StringChecks.isBlank to route a blank description to its own copy path, which is never truncated. When the consent set is at or above getMaxUserConsents() and the key is not already in the set, the code logs a warning. That warning gets its "%s" argument from CollectionsHelper.last(userConsents).

The need is to stop going through these project-specific helpers. The Kotlin runtime already provides the same operations in kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and other classes are moving the same way. IsBlankFunction, DispatchRunnable5, FriendsScreenContent, CameraScreenStateProvider and BaseDecoder switch their blank and trim checks. ConfigurationCleaner switches first, TaskRunnable5 switches arrayListOf, and the parameter checks move to Intrinsics.checkNotNullParameter. In this file I plan to import StringsKt and CollectionsKt and swap each call one for one. I will leave CollectionsHelper.contains alone, because this change only covers the isBlank, trim and last calls. Whether contains gets replaced too, and whether the old wrapper classes can be deleted, still needs a look once every caller is moved.

The edge cases are about keeping the semantics equal. Standard isBlank treats an empty string and whitespace-only strings as blank, and I need to confirm StringChecks.isBlank did the same. Standard trim strips whitespace by Kotlin's definition, which may differ from a Java-style trim on some control characters. CollectionsKt.last throws on an empty collection. That cannot happen here, because the branch only runs when size is at least the max, assuming the max is positive. The set's iteration order decides which key the warning names, and that stays as it is.

Tests should pin down a few behaviours. A null key, an empty key and a whitespace-only key must all produce a null result. Surrounding whitespace on the key and description must be trimmed. A description that is blank after trimming must take the untruncated copy path. The warning must fire only at or above the limit and only for a key not already present, and it must still quote the last entry of the set.